The refund list screen still requests the old refund-list endpoint. The rest of the after-sales screens are moving to the unified after-sales API, so refunds also need to come from the shared after-sales list. Otherwise this screen drifts out of step with the others, and it stops working if the old endpoint is retired.

RefundPresenter pages through refunds with two calls, refresh() and load(). Both pass Url.RefundList and the same paramsMap(). refresh() resets mPage to 1 before building the params, so a refresh always asks for page 1. The other after-sales presenters are being pointed at Url.AfterSales.List and Url.AfterSales.Detail, and the refund detail and examine presenters now fetch details through Url.AfterSales.Detail as well. The refund list should follow the same pattern rather than stay on its own endpoint.

The fix is to switch both refresh and load to Url.AfterSales.List together, so refresh and paging never hit different endpoints. Param building and the code == 200 handling stay as they are. I still need to confirm that the unified list accepts the params this presenter sends, and that its response parses into RefundDetail the way the old one did. A test should check that page 1 and later pages come back from the new endpoint and parse correctly.